The DAO code has clutter that makes it harder to read. Locals are set to null and then assigned on the next line, values are held in a variable only to be returned, and a catch variable is named `he`. This should be tidied so the code reads plainly, with no change in behaviour.

In CounterDao, `load` declares `Session session = null` and assigns `openSession()` on the next line. It then puts the result of `session.load` into a temporary just to return it. The ID-generating method starts `counter` as null right before the locked `session.get` with `LockMode.UPGRADE`. Its catch block names the exception `he`, which probably goes back to when it only caught HibernateException, although it now catches `Exception`. I'll fold each declaration into its first assignment and return the loaded proxy directly. The catch variable becomes `e`, and the printStackTrace and RuntimeException wrapping stay as they are.

In the second method I leave the outer `session = null` declaration alone, because the session is assigned inside the try. Locking, detaching and the update call keep the same order. The same cleanup applies in LogDaoHibernateImp's `batchInsert`. There, the `(String)` cast on `queryForObject` with `String.class` can go, since that overload is probably generic. Existing counter and log tests should pass unchanged, and that is the check that behaviour is the same.